The item providers for the home product list no longer compile against the current `BaseItemProvider`. That class now expects the item view type and layout id as overridable properties, not getter functions. Each provider should build again and keep the view type and layout it was given.

Right now `ProductYunCaiProvider` stores `itemViewType` and `layoutId` as private constructor vals and returns them from overridden `getItemViewType()` and `getLayoutId()`. The base class now declares these as properties, so that no longer works. There are no such functions left to override, and a private val with the same name as a base property is rejected because it lacks `override`. The class also names `BaseMoreAdapterData` as its type argument without importing it, so I need to add that import.

I could keep the private fields under new names and write overridden properties with getters that return them. That is just indirection. Turning the constructor parameters into `override val` is simpler. The constructor signature stays positional and unchanged, so call sites should not need edits. The same fix applies to the other providers ProductItem, NoData, NoMore, ModuleNew and SearchNoData, while ProductConfig and OfflineSelfPickup declare these fields in the class body, so there the private vals become `override val`.

The important thing to keep is the mapping. Each provider must still report exactly the view type and layout passed to it, and no two providers registered on one adapter may share a type. A test should register the providers and check that both values come back unchanged.